The backup/recovery lock MQTT listener fails whenever a message arrives with a payload that is not valid JSON, or with an inner data document that cannot be parsed. Such messages should simply be ignored, so that one bad message cannot break lock-dialog handling.

In the message callback, once the topic matches topicText, the code parses message?.payload into BackupRecoveryMqttBean with JSON.parseObject. It then parses that bean's data field again into BackupRecoveryLockMqttBean to read eventType and action. Neither call is guarded. A payload that is not valid JSON makes parseObject throw, and so does a data string that is malformed. A null or empty input may also come back as null rather than throwing, and then the next dereference, mqttReponse.data or mqttChildResponse.eventType, fails. When the topic is null, or before register runs, messages for every home reach this code, so bad input is likely.

I plan to wrap each parse in try/catch, map a failure to null, and use ?: return so the callback quits quietly at either step. Catching one exception around the whole block would also hide errors from the dialog logic that follows, so I keep the guard narrow to the two parses. The event-type and action handling after them stays unchanged. Tests should check that a non-JSON payload, a null payload, and a valid outer bean with broken or absent data each return without throwing and without opening or closing the dialog. Valid backup and recovery messages should still work as before.